The checkout Google Pay view model is reached through several inconsistently named accessors for readiness and payment results. The car-wash payment screen may not share readiness and token state with checkout. I want one clearly named readiness state and one token stream that every screen uses.

Right now the car-wash payment methods fragment sets readiness through googlePayReady.set and observes results via getGooglePayTokens(). Meanwhile the saved-cards checkout fragment writes and observes readiness through googlePayEnabled2() with an unclear s() call. The car-wash cart activity pushes its GooglePaySuccessResult through getGooglePaySuccessResult().s(...). It is unclear whether these pairs are backed by the same holder. If they are not, readiness set on the car-wash screen never reaches the saved-cards option, and the activity's result may never reach the fragment's observer. Either way, the naming hides the data flow.

I'll have all callers use a single readiness LiveData property, googlePayEnabled, assigned via value, and a single googlePayTokens property that the activity sets and the fragment observes. I prefer this to adding more wrapper getters, which is how the duplicates probably arose. Assigning value needs the main thread. The activity's result path and the readiness callbacks probably already run there, but that still needs a look. The old accessors in the view model must go, and any remaining callers must move. A test should check that readiness set from either screen drives the Google Pay option's visibility. It should also check that a token set by the activity reaches the fragment, which submits it only when isCarWashSubscription and isSuccessful both hold.